In extractTopicAndHubUrls, the local variable names do not match what they hold. The variable called "link" holds the header name. The one called "header" holds a header value. The one called "entry" holds an individual link. This makes the Link-header parsing hard to follow and review. Rename them to say what they are, with no change in behavior.

Today the method stores the header name constant in a variable named link and passes it to hasHeader and getHeaders. It then iterates over the returned values as header and splits each one into pieces named entry. Those pieces are what the code later treats as individual links: it splits each one on the parameter separator, trims the URL part, and looks for the opening and closing delimiter characters. So the name "link" is used for the wrong thing, and the thing that really is a link is called "entry". That mismatch is the whole problem; the logic itself is fine.

I rename the header-name variable to linkHeader and the loop variable to headerValue. That frees the name link for the per-link string, which is then what gets split into parts. Once link no longer names the header, reusing it for the inner loop variable is legal Java, since no other local named link is in scope there. Only names change. The split patterns, the INSIDE_URL suffix, the error path through discoveryError, and the hub, self and selfCount bookkeeping stay as they are. Existing tests for hub and self extraction should pass unchanged. No new test is needed beyond confirming that.